In the notification screen, and in the friend-location and moto screens too, the view returned from inflating the content layout is held in a variable called `frameLayout1`. The name says nothing about what the view is. It should be renamed to something meaningful, consistently across these activities, so the view setup is easier to read and maintain.

In the notification activity's setup, I find the app bar's `frame_layout_app_bar_main` container and inflate `activity_notification` into it with that container as root. The returned view is stored as `frameLayout1`, and the notification recycler view is looked up from it. Inflating with a non-null root attaches the layout and returns the root itself. So the variable is really the container holding the newly added content. The suffix "1" only tells it apart from `frameLayout` and hides that role. I'll rename it to `contentLayout`.

Renaming is enough here. Dropping the variable and searching `frameLayout` directly would also work, but it would change the code's shape for no benefit. Behavior stays the same, so there is no new case to cover. The same pattern exists in `FriendLocationActivity` and `MotoActivity`, and I'll give them the same name so the three activities read alike. A check only needs to confirm the notification list still populates after the rename.